The download progress cards in the downloading list should show the share of bytes already downloaded out of the total, so half downloaded reads "50%". Nothing currently checks this, so a wrong or inverted percentage could reach users unnoticed.

I want the store screens tests to pin how the downloading list turns byte counts into the percentage on its cards. The fragment probably already has updateProgressPercent taking the downloaded and total byte counts and storing the formatted result in a private progressText field. Two mistakes are easy here: swapping the two arguments, and dividing integers before scaling, which would turn 512 of 1024 into 0 instead of 50. A half-way case catches both: 512 of 1024 must read exactly "50%", with the percent sign and no decimals. I still need to look at how the method behaves when total is zero, because this test does not exercise that case.

I construct DownloadingListFragment directly, without attaching it to an activity, so updateProgressPercent must not touch views for this to pass under Robolectric. I read progressText through ReflectionHelpers rather than adding a getter only for tests. That keeps the fragment's API unchanged. The only new import in the test file is ReflectionHelpers.